The diary list reloads from page 1 on every return to the screen once a refresh has been requested, not just the first time. Also, a failed pull-to-refresh leaves the page counter wrong, so the next "load more" request asks for the wrong page. Returning to the screen should reload only once per request, and a failed refresh should keep the old list and page correctly after it.

Right now onResume checks the static Refresh flag, resets CurrentPage to 1 and calls GetDataFromNet(-100). Nothing ever clears the flag, so once any code sets it, every later resume reloads the whole list. The simplest fix is for onResume to consume the request by setting Refresh back to false before reloading, and the doc comment should say so. I'm not adding a separate setter, because other code probably already writes the public static field directly.

In the failure handler, a loadWay of 100 (pull-to-refresh) only calls stopRefresh. CurrentPage was probably set to 1 before the request, but DynamicList still holds the old items, so the next load-more would fetch page 2 and duplicate data. I'll recompute the counter as DynamicList.size() / pageSize + 1. With an empty list that gives page 1. If the last page is partial, integer division puts the counter back on that page. A test should check that a second resume does not reload, and that after a failed refresh the next load-more requests the expected page.